FunctionObserver in app.about implements the opaque interface c0 with a method d and holds a handler of type l. Readers cannot tell that it is a LiveData observer wrapping a Kotlin function. It should read as a plain androidx Observer that forwards each value to a Kotlin Function1, matching the other observers being cleaned up.

Today FunctionObserver implements g0.o.c0 and overrides d(Object). That method passes the value to handler.d(obj), where handler is an l0.q.b.l, and checks the result with Intrinsics.checkNotNullExpressionValue under the message "invoke(...)". These names do not say what the class is, and the "invoke(...)" text already hints that the call means Function1.invoke. Sibling classes such as FunctionObserver in app.care.appointments, CallbackObserver in app.payment and ActionObserver get the same treatment, and the app.registration version already implements Observer with onChanged. So I am bringing this one into line: implement androidx.lifecycle.Observer, type handler as kotlin.jvm.functions.Function1, rename d to onChanged, call handler.invoke, and fix the imports and the @Override comment.

Behaviour stays the same. Each value still goes to the handler once, and the null check on its result with the "invoke(...)" message stays in place. A test should register the observer on a LiveData, post a value, and assert that the handler receives exactly that value. Callers that build FunctionObserver with an l0.q.b.l instance probably need a look to make sure they now pass a Function1.